Deleting a slide and undoing or redoing an object insertion in the slide editor both act on the wrong slide. If I delete the last slide, the thumbnail strip drops the thumbnail of the slide before it instead of the one I deleted. If I add a shape or picture, switch to another slide, then undo, the editor tries to remove the object from the slide I'm looking at, so it stays where it was. Redo then puts it on whatever slide is open. Undo and redo should act on the slide that actually holds the object, and thumbnails should stay in step with the slides.

Two paths go wrong the same way: they act on whichever slide is current when they should act on the slide concerned. In the slide-deletion method, `mdoc.deleteSlide` removes the slide at `mcurrentSlideNumber - 1`. When that was the last slide, `mcurrentSlideNumber` is then decremented, and only after that is `mPptActivity.removeThumbnail(mcurrentSlideNumber - 1)` called. So the thumbnail removed belongs to the new current slide, not the deleted one. The fix is to remove the thumbnail right after `deleteSlide`, while the index still names the deleted slide.

For undo of an insertion (`getKeshanchu() == 1`), the code calls `slide.getobjs().remove(obj)` on the current slide. If the user has since moved to another slide, that remove does nothing and the object stays. Redo calls `slide.getobjs().add(obj)`, so the object lands on the open slide, and if the first remove failed it can end up on two slides. The bean does not record a slide, so on undo I'll search `mdoc.getAllSlide()` for the slide whose object list contains `obj`, remove it from there, and store that slide in a map keyed by the bean. On redo I take the entry out of the map and add the object back to that slide. If there is no entry, redo falls back to the current slide as it does today. I'd rather not change the bean class or the places that build it, and a lookup at undo time finds the real owner even if slides have been reordered.

Edge cases. If no slide holds the object, for example because its slide was deleted, undo removes nothing and stores no entry, but the bean still goes onto `listradd`. The map uses `HashMap`, so I need to check whether `DelteBean` overrides `equals`/`hashCode`. If it does, two beans could share an entry. Entries also outlive a cleared redo stack, so I should see where `listradd` is reset and clear the map there too.

Tests should cover three things. Deleting the last slide drops the last thumbnail. Undoing an insertion after switching slides removes the object from its own slide. Redo then puts it back on that same slide, not the one on screen.